Local services whose package file name contains characters such as "&" or "+" get a broken service URL, and asking the local server to stop them sends a mangled name. Service URLs and stop requests should carry the package name percent-encoded so that these services can be reached and stopped like any other.

In LocalService, the stop task puts the raw getName() into the "name" parameter before posting to /admin/deleteService. If those parameters are joined into a query or form body without escaping, "&" splits the value into a bogus extra parameter and "+" is read as a space. The admin endpoint then gets the wrong name and the service keeps running. The name also goes unescaped into the service URL. I'll encode the name with URLEncoder as UTF-8 where it enters the request. I still need to check the code that builds the request and the code that builds getUrl(), to be sure the value is encoded exactly once and not twice.

One edge case: URLEncoder turns a space into "+", not "%20", so names with spaces still need a look. In the test I'll rename the map package to "roads&rails+2.mpk" and assert that getUrl() returns ".../services/roads%26rails%2B2.mpk/MapServer". The plain "tool.gpk" GPServer URL should stay as it is. The test should also check that stopping the service works.